In the manga list load handler, the local that holds the freshly parsed `MangaList` is called `page`. That reads like a page number or paging state, not a list object. It should be renamed to match its type, with no change to how loading, appending or paging behaves.

On success, the handler caches the response bytes, but only if the fragment still has an activity. It then builds a `MangaList` from the response and copies that object's `nextLink` into `fragment.nextLink`. If `fragment.mangaList` exists and `replaceData` is false, it appends the new items with `addAll`. Otherwise the new list replaces the old one, and finally `refreshView(showResult)` runs. The only trouble is the name `page`. It suggests a number or cursor, and this method already deals with `nextLink` paging, so the name is ambiguous. I'll rename it to `ml`, which is short for the type. The type name itself is not an option because it would be confusing next to `fragment.mangaList`.

Every use of the local changes together: the constructor assignment, the `nextLink` read, the `addAll` argument and the replacement assignment. Nothing outside this method refers to the local. The comments about `nextLink` and the append/replace rule stay as they are. A test should pin down that behavior is unchanged. `nextLink` must come from the newest response even when items are appended. Items must be appended only when a list already exists and `replaceData` is false; in every other case the list is replaced.